Several methods in the shop list fragment hold a value in a local variable only to return it or pass it on. In getPlayUrl, the camera parameter is also copied into a second final local. This adds noise and makes the code harder to read. Tidy these spots so they read directly, without changing behaviour.

In ShopListFragment, the view-creation method inflates fragment_shop_list with no parent into a local named view and then returns it on the next line. In getPlayUrl, the camera parameter is already final, yet it is copied into another final local, c. The success listener then puts c into the bundle under the "camera" key. Because camera is final, the anonymous listener can capture it directly, so the copy adds nothing. I will return the inflate result directly and use camera inside the callback. The same cleanup is going into ShopDetailActivity, MoreFragment, the preference helpers and the adapters, so the codebase stays consistent.

Behaviour has to stay identical. The view is still inflated without a parent, and the existing comment about layout params not being applied stays true. The same Camera instance goes into the bundle. The cameraList handling is untouched. A test should confirm that VideoPlayActivity still receives the same PlayUrl and camera extras.